The split-screen drag utilities log caught exceptions through a helper with a meaningless name, o1_2.a, which is hard to read and search for. Rename that error-logging helper, and its method, to something that says what it does, and update every caller. The log output must not change. This keeps the code maintainable and lets people find error-reporting call sites without guessing.

Right now SplitScreenDragUtils imports com.android.common.util.o1_2 and calls o1_2.a(message, TAG, e) in four catch blocks. One is the application-label lookup, where the message is "getApplicationNameByPkgName error:". The other three are the privacy and access-control queries, which all pass "queryPrivacyAppList ex", including the call wrapped around OPlusAccessControlManager.getAccessControlEnabled. The helper takes a message, a tag and the exception, so it clearly logs an error. Neither the class name nor the method name says so. I'm renaming the class to LogErrorHelper and the method to logError, in place in the same package, so the call shape and arguments stay exactly as they are.

I'm not changing the argument order or folding it into a direct Slog call. That would touch how the message is formatted, and other modules probably depend on the helper. The helper class itself and every other caller across the project need the same rename, so I still need to search for remaining o1_2 references, or the build will break. A compile plus a check that each catch path still emits the same message and tag is enough to confirm behaviour is unchanged.